On the courier's profile screen, flipping the "take orders" switch while the update request fails leaves the switch showing a state the server never got. The courier gets no message and goes on thinking they are on or off duty. The same happens when the server answers with a non-success status. When the update does not go through, the switch should return to the server's state and the courier should see a short error, "网络错误，请重试" when the network fails. The profile screen's calls to the courier API should also stop going over cleartext HTTP.

Right now `getorder` posts state "0" or "-1" to updateCourier. Its `onError` callbacks are empty, and the success path only handles the success status. If the request is lost or refused, the CheckBox stays where the user left it, while the server, and so any later `getCourier`, still reports the old state. Push tags, `HandleDataThread` and the Baidu trace are only started or stopped on success, so the app's internals stay consistent. Only the visible switch is wrong, and the courier is never told.

The fix is to show a toast in each failure branch and put the box back with `chexiao(isgetOrder)`. In `onError` the toast is the fixed network-error text. In the non-success branch it is the server's `message`. Putting the box back fires `onCheckedChangeListener` again, which would send the opposite update and could loop. So the listener has to skip `getorder` while `isChexiao` is set, and `chexiao` presumably sets and clears that flag around its `setChecked`. I still need to look at how `chexiao` sets and clears it. I could detach and reattach the listener instead, but the `isChexiao` guard keeps the listener wiring as it is. `isgetOrder` becomes final because the anonymous callbacks use it.

In the same pass I switch the getCourier, getCourierTopic and updateCourier URLs from http to https. The other screens' tests check the same thing, so their classes need the same URL change.

The test should click the box, drop the request tagged with `MainActivity`, and wait for the network-error toast. Then it checks that the box is checked again and that the server's `state` is still "0". After that, a normal click should still turn order-taking off, which shows the reverted box doesn't leave the listener stuck. The test's own `courier()` helper moves to https. It should also check that none of getcourier, getcouriertopic, getagency or updatecourier show up in `Flow.cleartext()`. That means getagency's URL needs switching too.